The swipe-menu delete handlers in the shopping cart fragment no longer build against the updated swipe-menu library. Its item-click callback no longer passes the item position. The cart's swipe-to-delete needs to compile and still remove the entry the user swiped, in both the available and the unavailable lists.

ShopCarFragment has two anonymous SwipeMenuItemClickListener implementations. One serves the available cart list and the other serves the unavailable list. Both override onItemClick(SwipeMenuBridge, int position) and use that position to index their backing lists. The library's interface now declares onItemClick(SwipeMenuBridge) only, so these overrides no longer match and the build fails. The same breakage probably exists in every other fragment that uses swipe menus, such as the second cart fragment and the address list, so those need the same treatment.

The simplest fix keeps the rest of each handler untouched. I'll read the position from menuBridge.getAdapterPosition() into a local named position at the top of each method. The existing indexing logic and its comments about which list the position refers to stay as they are. A test should swipe-delete an item in each list and confirm the matching id goes to the delete request. It should also cover the collapsed unavailable list, where the adapter shows only its first two entries.